The aerobic training record screen accepts exercise times up to 1000 minutes, even though its own warning says "运动时间不得超过60分钟". Any entry above 60 minutes should be rejected with that toast and keep the screen open, and a test should cover this.

In AerobicTrainingRecordActivity, the save path returns early when the time text is empty or not numeric. It then compares Integer.valueOf(timeInfo) against 1000 and shows "运动时间不得超过60分钟" only above that value. The limit does not match the message, so 120 minutes gets through. The fix is to compare against 60 so the check agrees with its own text. Exactly 60 must still pass, which keeps the check a strict greater-than.

In TrainingTest, the keypad sequence currently starts with "1", "2", "0", and that entry is never submitted on its own. I want to enter 120 first, click record_btn, and assert that the latest toast is the 60-minute message and that the activity is not finishing. The keypad section then continues from 120, using the remaining keys ("5", ".", two "删除", "3") to check the three-digit cap, ignored point and delete behaviour. The existing assertions on time_edit probably still hold, but I need to check them.